Each game tick polls the platform key state several times: once in the normal-play branch and again, separately, for the LEFT and RIGHT walk checks. Input can change between these reads, so one frame can act on inconsistent keys. The level loader's colour lookup also recomputes the same text line repeatedly. Each tick should work from one consistent key snapshot, and the lookup should stop the redundant work.

In play(), getPlatformFlags() is called inside the branch taken when gameState isn't 2 and p.nextState is -1. It is then called again for the LEFT test and, if that fails, once more for the RIGHT test. Because each call reads live input, the walk direction can be decided from a different state than the one the rest of the tick used. I'll read the flags once, near the top of play(), into a local keys. The walk checks under gameState == 1 then test that local. Hoisting it out of the else-if lets both the branch and the walk logic share it. In the gameState == 2 hold the value is read but not used for movement, since walking still needs gameState == 1. If getPlatformFlags() has side effects beyond reporting state, calling it during the hold may matter, so I should check that. While here, I'm also dropping the pendingAction = -1 reset before loadLevel(levelCount). That is only correct if loadLevel itself clears or replaces pendingAction. Otherwise the level would reload every tick, so I need to confirm this before removing it.

In the tile-colour loop, line(text, l) is evaluated up to three times per iteration: for the length test, the first-character test, and the substring parse. Storing it once in a local per iteration gives the same result with less string work. The loop still ends at the first empty line after rows. A test should check that walking follows a single snapshot per tick, and that a level still loads once, with the same colours as before.